Two test classes each drive mission objectives to completion with their own copy of the same logic, written under the game loop's lock. GameTest has a private helper for it, and OnlineTest inlines a weaker version of it. The copies have already drifted apart. The aim is one shared way for tests to complete a state's objectives until a condition holds, so that every test behaves the same and the logic is kept in one place.

GameTest's private completeObjectivesOf waits via Host.waitFor and locks on Host.surfaceOf(activity). It checks that the current game state is still the given state. It then moves the current objective from STATE_WAITING to STATE_STARTING, and from STATE_STARTED to STATE_COMPLETED, and finally returns the caller's done condition. OnlineTest instead reads trial.getCurrentObjective() directly and only completes STATE_STARTED objectives, so it never nudges a waiting objective along. User already collects what a player does to the app: clicks, keys, touches and destroying shots. Completing objectives fits there as a static helper that takes the activity, because the helper needs it for the surface lock.

I will move GameTest's version into User unchanged, using java.util.function.BooleanSupplier, with the GameState and Objective imports. Both GameTest call sites switch to it, and OnlineTest's inline loop becomes a call with done set to "the trial's current objective is null". That call also picks up the WAITING handling and the same-state guard. OnlineTest no longer needs its Objective import. The existing story-mode and time-trial tests in both classes should still pass, confirming that victory and hand-off still happen.